Code across the order-creation and product-list screens is full of redundant casts, such as casting a listener's product field or an adapter's current product to JsonProduct when it already has that type. They clutter the code and hide the real types. Remove them without changing behaviour.

In ProductDetailRefreshListener.onProductsChanged, the loop compares each changed product against productClickListener.product by id and by reference. If it matches, the loop takes the product out of orderCreate.products at its index, clears isSelected, and puts it back in the same slot. Both the id comparison and the re-insert cast productClickListener.product to JsonProduct. Since isSelected is already read straight off that field with no cast, the field is probably typed as JsonProduct, and the casts do nothing. I drop them and keep the logic as it is: the same condition, and the same remove-and-reinsert at the same index.

The same pattern shows up in the sibling listeners, in the adapters' currentProduct/getCurrentProduct and getTitles, in opportunityObject, and in an iterator's next(). So I clear them everywhere and don't touch this file alone. Where a field or collection is still raw or Object, removing the cast would fail to compile, so each declaration needs a look first. There is no runtime change to test. A clean compile, plus checking that a deselected product stays at the same position in the order list, is enough.